The handler that parses a friend-invite response stores values in variables whose names do not match their contents. The one called inviterId holds the sender's name, inviteeId holds the inviter's id, and friendcode holds the invitee's id. The same confusion carries into the task that runs the invite. Anyone reading or changing this code can easily pass the wrong value. I want names that say what each value is, with the invite flow working exactly as it does today.

Today `a` reads from.name into `inviterId`, from.id into `inviteeId`, to.id into `friendcode`, and data.friend_code into `inviterSourceid`. It sets `inviterName` from the sender's name and posts `InviteTask(this, inviterSourceid, inviteeId, friendcode)`. The values reach `acceptInvitation`'s order correctly: friend code, inviter id, invitee id. But that only works because the mismatched names cancel out. A doc comment and a comment in `InviteTask.run` exist just to explain which name maps to which parameter. I'd rather fix the names than keep explaining them. I'll use `senderName`, `inviterId`, `inviteeId` and `friendCode`. Then the post call reads in the same order as `acceptInvitation` and `showProgressAndInvite`.

`InviteTask` has to change in step. Its fields and constructor parameters get the matching names, and its mapping comment goes away. The doc comment on `a` shrinks to the part that still matters: malformed JSON is dropped and nothing is shown. This must stay a pure rename. The null check on `data`, the empty-string default for the friend code, and the silent catch all stay as they are.

A test should pin the behaviour. Given a response with from.name, from.id, to.id and data.friend_code, `showProgressAndInvite` should receive the friend code, then from.id, then to.id, and `inviterName` should equal from.name. Malformed JSON should post nothing.